Post fields such as content, images, kind, bigEventTag, singleVideo and user are now reached as top-level properties in the data.model package, not as class members. This file uses them but does not import them, so it no longer compiles. It should build again and show posts exactly as before.

This file already imports Post, Baby, BabyActivityBean and BabyEvent from com.meltatec.teflylife.data.model. It reads many post values: bigEventTag, bigEventTagId, content, growthRecord, images, imageUrl, isFirstTime, kind, singleVideo and user. In Kotlin, top-level extension properties from another package need their own import, or the calls do not resolve. The service, timeline, forum and growth-record files get the same fix, so this file is one consumer among many. A wildcard import of the model package would be shorter, but the imports here are all explicit, so I add one import per property and keep the style.

Generic names like content, kind, user and images could clash with local variables or with other extensions in scope. Those call sites still need a look to confirm they resolve to the model extensions. imageUrl probably applies to image items rather than to Post itself. No logic changes, so the test is a clean build, plus a check that post cards render the same content, images, video and big-event tag.